The goods filter bar's listener class, ITABImp, names its callbacks switch1 through switch5, and its condition fields secondCondition, thirdCondition and fourthCondition. Readers have to check the Javadoc to learn what each one means. Give them names that say what they are: first-tab pick, category, region, trade type, condition set, free shipping, bargain, pick-up. Keep all behaviour exactly as it is today.

Right now ITABImp has five no-op callbacks, switch1 to switch5. The first three take an id and name, switch4 takes an index and name, and switch5 takes a FilterCondition. FilterCondition holds isNew plus three booleans named only by their position. The class Javadoc is the only place that maps each number to a meaning, and it already tells me what they are: first tab entry, category, region, trade type index, conditions. For the booleans it lists free shipping, price open to offers, and pick-up in person. I could just make the comments longer, but the names at the call sites, such as subTypeSwitch.switch2, would still tell the reader nothing. So I'll rename them to onFirstTabPicked, onCategoryPicked, onRegionPicked, onTradeTypePicked and onConditionsPicked, and to freeShipping, bargain and pickup. isDefault will keep checking that all four are false.

This is a rename only. Every override and caller has to change with it: the anonymous ITABImp in SecondGoodsListActivity, GoodsTypeSwitcher, GoodsConditionSwitcher, the tab click listeners, and SecondFilterView, where boxes 1 to 3 fill the renamed fields. The matching activity fields also get renamed, and they are what GoodsListLoadTask and GoodsListSearchTask pass along positionally. The order must stay the same there so the server still receives the same arguments. The @Override annotations will catch any override I miss. A test should confirm that isDefault is true only when all four flags are false, and that each checkbox index lands in the right named field.